The network event attribute keys are typed out as string literals in each instrumentation path: "targetUrl", "duration", "responseStatusCode", "rsh", "rqb" and others. A typo in any one path would quietly produce events with mismatched keys. The key names should be defined once and shared by all paths, and the emitted keys should not change.

In UrlConnectionInstrumentation, the error path builds a fresh hashMapOf and fills it with literal keys. "targetUrl" gets url.toString() unless the key is already present, "duration" gets the timer's durationInMillis, and "responseStatusCode" gets 0 unless present. Then it broadcasts NETWORK_EVENT. The same key strings are repeated across InstrumentedInputStream, InstrumentedOutputStream and OkHttp3Instrumentation, along with shorthand keys like "rqh", "rsh", "rqb" and "rsb". Nothing ties these copies together, so a rename or typo in one place would slip by unnoticed.

I will point every site at shared constants in Constants: TARGET_URL, DURATION, RESPONSE_STATUS_CODE, METHOD, REQUEST_SIZE, RESPONSE_HEADERS and the rest. I'll leave EventBroadcaster alone, since it only owns the event type. The constant values must exactly match the current literals, including the short "rsh" and "rqh", or consumers downstream will break. The containsKey checks here run on a brand-new map, so they are always false. I'll keep them as they are rather than change behaviour in a pure rename. A test should pin down that an event from each path still carries the literal key strings.